The Zebra custom LLRP parameter classes, NXPBrandIDCheckConfig among them, still import the LTK base types (Custom, LLRPBitList, UnsignedInteger, UnsignedShort and the like) from a vendor-prefixed copy of the toolkit. They also use a logger class and an integer-reading helper name that the rest of the codebase no longer uses. These custom parameters should build against the standard org.llrp.ltk types and the project's current logging and field-extraction API. That keeps them compatible with the core LTK classes they extend.

Right now NXPBrandIDCheckConfig extends a Custom class and builds its header fields from LLRPBitList, UnsignedInteger and UnsignedShort, all imported from the com.zebra.LTK.org.llrp.ltk packages. It logs through support.log.ClassLogger. When it decodes, it reads vendorIdentifier and parameterSubtype with IntegerFieldExtractor.extractInteger at a running offset, and it advances by UnsignedInteger.length() after each read. The other custom parameters, such as Motozone, QTData, MovingStationaryTagReport and the ZebraROSpec start and stop triggers, follow the same pattern. They need the same fix so that every class in the package points at one consistent set of types. Mixing the two would leave Custom subclasses incompatible with whatever consumes org.llrp.ltk parameters.

I am changing only the imports, the logger type (to support.logging.Logger) and the extractor call (to sliceUnsignedInteger). The decode order, the offsets and the field layout stay as they are. I still need to confirm that sliceUnsignedInteger returns a value UnsignedInteger accepts, and that it reads the same 32-bit field extractInteger did. The local UnsignedShortSlicer import from the custom messages package stays. I also need to look at the rest of the file for other references to the old packages. A test should decode a known NXPBrandIDCheckConfig bit list and check that vendorIdentifier, parameterSubtype (711) and brandID come out unchanged. It should also round-trip through encoding.